When a user taps a mail notification while the app is not running (a cold start, where the notification's extras arrive on the launch with LOGIN=Y), the member login that runs before the trading login has no uid, because the in-memory one is gone. The login should fall back to the uid the previous login kept on the device, so that the mail message (TACO BAsno) still opens and shows its content.

In the member login step, when `CommonInfo.isTrade` is set, the uid comes straight from `CommonInfo.uniqueID`. That static is filled only after a trading login has run in this process. On a notification cold start the process is new, so `uniqueID` is null, and the member login goes out without a uid. The mail notification path then probably never reaches the message. The preferences still hold the uid from the last login under `SharePreferenceKey.UNIQUE_ID`. So when `uniqueID` is null or empty, I read it from `PreferenceStore`, passing the static as the default. When the static is set, the current behaviour stays as it is. I'd rather fall back at this one point than fill `CommonInfo.uniqueID` early at startup. An early write could cover up whatever the trading login later sets. The non-trade branch keeps `AccountState.getPhone()`.

For the test, I first run a full start to the menu so the preferences hold a uid. Then I clear `uniqueID` and `isFront` to act as a process death, and launch with the MailDC extras and LOGIN=Y. The test answers the server dialog with 返回 and waits for a WebView. It checks that the WebView's loaded data equals the mail's content. The test runs in its own instrumented package so it starts with fresh statics.